In LaTest, one check asserts that the dialog is closed after a negative answer by wrapping a negation inside assertTrue. It reads awkwardly, and when it fails, JUnit gives no useful message. The check should state its intent directly, so the test is clearer and a failure is easier to understand.

The test taps the first app and answers with BUTTON_POSITIVE, then checks that the next started activity carries web's data. It then answers with BUTTON_NEGATIVE and asserts that the returned dialog is no longer showing. That last assertion is written as assertTrue on the negated isShowing() result. It behaves correctly, but the reader has to untangle a double negative, and the assertion states the opposite of what it is really checking. JUnit already has assertFalse for exactly this case.

I'll switch the check to assertFalse on isShowing() and add the matching static import next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import stays. Nothing else changes: the negative path still expects getNextStartedActivity() to be null. Behaviour is the same, since the test passes and fails in the same cases as before. This is only about readability.